DubbingVM still uses the old view-model conventions: it reads `apiService` as a property, registers its subscription with `putToDisposeSet()`, and reports errors with the `Throwable.handleError()` extension. The other view models are moving to the updated CommonViewModel API. DubbingVM should follow the same API, so the dubbing detail request keeps working and is disposed and reported the same way as elsewhere.

Today `fetchDubbingDetail` builds a JSON body that carries `materialNo` and calls `dubbingDetail` through the `apiService` property. It observes on the main scheduler, posts the result or routes the error to `onDubbingError`, and hands the disposable to `putToDisposeSet()`. `onDubbingError` calls `it.handleError()`. The sibling view models, DubSubscribeViewModel and DubResultVM among them, are switching to `getApiService()`, `subscribeCommon()` and a member `handleError(it)`. DubbingVM needs the same switch so it matches the base-class API they now use. I'm probably not the only one who will find the old forms no longer line up.

I'm keeping the change narrow. The request body, the scheduler, the success path into `postDubbingDetail` and the returned `dubbingDetail` LiveData all stay exactly as they are. Only the access, disposal and error-reporting calls change. A test should check three things: a successful response still reaches `dubbingDetail`, an error goes through `handleError`, and the subscription is disposed when the view model is cleared.